The network send helper opens and closes the fragment's progress dialog itself whenever it is asked to show progress. Screens need to own their loading dialog: they should decide when it appears and when it goes away, and the network layer should stop touching it.

Right now `HttpHelper.send` calls `fragment.showProgressDialog()` before it starts the worker thread, but only when `fragment` is not null and `showProgress` is true. Later, in the main-looper post, it calls `fragment.cancelProgressDialog()` whenever `showProgress` is true. That cancel is not guarded for a null fragment, so a caller that passes only a handler with `showProgress` set would probably fail there. I'm moving all dialog handling into the UI. I'll delete both calls from the helper and narrow the `BaseFragment` dialog methods to protected, so the helper can't reach them anymore unless it is in the same package as `BaseFragment`. I'm not adding a callback from the helper to manage the dialog. That would keep the coupling I'm trying to remove.

I keep the `showProgress` parameter so the signature stays the same for existing callers. I document that the helper ignores it, and I drop `final`, since the inner runnable no longer reads it. Every fragment that passes true probably needs to show its own dialog now and dismiss it in `onNetResponse`, and those call sites still need checking. A test should confirm that `send` never touches the dialog.